The SD-card scanning code and the thread that fetches the card's status hold the parsed photo and video lists in fields named `infob` and `infoc`. Nothing in those names says which is which, so it is easy to mix them up and read the wrong list. The fields should have names that plainly say photo and video, with no change in behaviour.

`LookSdStatus` parses the photo status JSON into a `SdPhotoInfo` and the video status into a `SdVideoInfo`. It publishes them as public fields `infob` and `infoc`, passes their `result` counts to the size callback, and picks handler code 3 or 4 from the photo result. `ScanSdContents` copies those two fields into private fields of the same names. It then loops over `infoc.record` when `photobool` is false and over `infob.snapshot` otherwise. The suffixes b and c carry no meaning, and that is the whole problem. I'll rename them to `photoInfo` and `videoInfo` in both classes.

The fields are public on the thread, so the rename has to land in `LookSdStatus` and `ScanSdContents` together, or the build breaks. I also need to grep for any other reader of `sdthread.infob` or `infoc` elsewhere. I'm keeping the private copies in the scanner rather than reading straight from `sdthread`, so the loops stay as they are and the edit stays purely lexical. I'm also renaming a few other unclear locals in the same spirit: `randomLimit_lp` and `heightLimit_lp` in `FilesActivity`, and `viding` and `count` in `VideoActivity`. There is nothing new to test. The existing flow should behave the same: the callback still gets photo then video counts, and the video loop still skips entries that lack a path or a preview path.